The cooperation-complete fragment still reads its arguments through `r()` and subscribes to the status LiveData with `h(b0(), ...)`. These calls are hard to read and don't match the named fragment and LiveData API used elsewhere. It should use the standard readable calls so the code is easy to follow and maintain, with no change in behaviour.

In the view setup of BrowserAppCooperationProcessCompleteFragment, the parameter comes from `CooperationCompleteFragmentArgs.fromBundle(r())`. Status updates are wired with `viewModel.status.h(b0(), new EventObserver<>(...))`. In the sibling fragments that move to the readable API in the same pass, `r()` maps to `getArguments()`, `b0()` to `getViewLifecycleOwner()`, and `h` on LiveData to `observe`. I apply the same mapping here. Keeping the view lifecycle owner matters: observation should end when the view is destroyed rather than outlive it. The EventObserver wrapper stays, so each status event is still delivered once. The parameter is still re-read from the arguments every time the view is created.

This is a rename only. It does not touch setPageListener, setMessageText or the click listener. I should check whether this fragment's own lifecycle override, and any other obscured calls above these lines, still use short names that need the same treatment. A simple test that argument parsing and status handling still trigger navigation would confirm nothing shifted.